Click handling in ViewClickListener, along with the form value classes and parcelable argument holders, calls its null-parameter checks through an opaque helper, l7.i_2. That makes the intent unreadable and ties the code to a name nobody recognises. Switch these call sites to Kotlin's standard intrinsics so they read clearly and behave consistently across the codebase.

In ViewClickListener, ids 0 and 1 go to fingerprint handling. Id 2 and the default branch each take the PinCodeFragment and call onActionClick on its presenter. Before that call, both branches check the fragment with i_2.f(fragment, "this$0"). The name l7.i_2 tells a reader nothing. From how it is used, f looks like a non-null parameter check and a looks like null-aware equality, but I won't assume more than that. I'll point both calls at Intrinsics.checkNotNullParameter with the same "this$0" label. I'm keeping the checks rather than dropping them, because the fragment reference is the only thing the branches rely on. Control flow and the presenter call stay as they are.

The same rename covers the rest of the codebase. Form classes like Warning, Dictionary, Status3 and Action2 move their equality to Intrinsics.areEqual. CreateActionReceiver moves to Lambda, Function1 and Unit.INSTANCE. A few imports for ArgBase, ArgHolderBase and RequestTask also shift into app.* packages. After that I still need to search for any remaining l7.i_2 references. A test should pin down that a click on id 2 or the default path still calls onActionClick.